Several getSharedPreferences calls, in the app and in its tests, pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state their intent with the named Android mode constant so they are clearer and lint does not flag them, with no change in behaviour.

In this test, the push settings check waits until the "com.google.android.gms.appid" preferences hold a topic_operation_queue entry containing "U!sport", and it opens that file with mode 0. Production classes such as TVProUserRatingProvider, SideNavIntroUtil and FetchTodaysShowThread, and the rating prompt test, do the same. The 0 equals Context.MODE_PRIVATE, so swapping in the constant changes no behaviour and only makes the intent readable. I keep the change as a direct swap, not a shared helper for opening preferences, because the files and call sites differ and a wrapper would hide nothing worth hiding.

This test file needs an android.content.Context import. It already imports android.app.Activity and other android.content classes, so the new import slots in next to them. No new test is needed. The existing assertion must still pass against the same file, which shows that the mode swap is neutral. Other bare-0 calls elsewhere in the project probably still need a look.